Reopening the chat settings screen, for example after its view is recreated while the view model survives, subscribes to room events again and resets the partner state. Room-deleted events then get handled more than once, and the partner info is reapplied needlessly. Each should happen only once per view model.

Today the setup code reads the chatRoom argument, stores it on model.room, and then unconditionally subscribes to the filtered RoomDeleted stream, adding the disposable to the model. After that it takes model.room (just set, so never null) and assigns model.user and partnerState from its interlocutor. The view model outlives the fragment's view, so every time this runs again another subscription piles up in the model and partnerState is pushed again. The RoomDeleted callback through ViewModelCallback then fires once per accumulated subscription.

The simplest signal already on hand is model.room itself. It is null on a fresh view model and set after the first pass. I'll capture whether it was non-null before overwriting it. If it was, I skip both the subscription and the user/partnerState initialization. I still assign model.room each time, which matches the current code. Skipping it would also be reasonable, since the argument is the same room. I'm not adding a separate flag to the model, because room already carries the meaning.

A test should run the setup twice on one model, emit a RoomDeleted event, and check that the callback runs once and partnerState is set once.